The course tests, CourseInfoTest among them, run on the stock Robolectric runner. They should instead run under the project's own app test runner, so that every course test shares one consistent, app-specific setup. Today the setup can drift from test to test.

CourseInfoTest is annotated @RunWith(RobolectricTestRunner.class) and imports that runner. It covers C2: a course page shows the course, a paid purchase opens the pay screen, and a free one is ordered straight away. The test starts LocalApi and an ApiServer and relies on the app's wiring around them. The project now has AppTestRunner in cn.elrotia.vocation. CourseTabsTest and PlayerViewTest are being moved onto it as well, and CourseQrTest and CourseChapterTest run on it, so leaving this test on the plain runner would make it the odd one out.

The change is small. I drop the RobolectricTestRunner import, import AppTestRunner, and switch the @RunWith annotation to it. The test bodies stay the same. AppTestRunner probably extends RobolectricTestRunner, so shadowOf and getNextStartedActivity should keep working, but I should confirm that. MyOrdersTest and SeaStarsPublishTest still use the plain runner, so the switch isn't universal yet. What needs pinning down is that the three C2 behaviours still pass under the new runner.